The hive details screen, along with a few other classes, keeps redundant code that the IDE and lint flag. It has explicit casts on findViewById results where the generic return type already fits. Cleaning these up reduces warning noise and makes the code easier to read, with no change in behaviour.

In HiveDetailsActivity's setup, the toolbar and the view pager are looked up with findViewById and then cast to Toolbar and ViewPager. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts do nothing. The tabLayout lookup a few lines below already works without a cast, so the screen currently mixes both styles. I am dropping the two casts to match tabLayout. The view IDs, the setSupportActionBar call and the adapter setup all stay as they are. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup goes to a few other classes. In HiveDetailsRezumatFragment I drop the EditText cast on txtQueenOrigin. In ChangeVisitDateDialog I return the DatePickerDialog directly instead of assigning it to a temporary first. In HivesGroupBulkOperationViewModel I drop the List cast on the map lookup. That last one is probably fine only if getCompleteOperationsList already returns a correctly typed map, so I still need to check its signature so the compile does not break. No new test is needed. The app compiling and the hive details screen still showing its toolbar and tabs is enough.